The registration start presenter is written against one- and two-letter RxJava type and operator names such as s, w, e_2, a_2, m, h, k, .a, .c, .d, .e, .k and .l. Nobody can tell from reading it which operator runs where, so the fallback logic for picking the event to open after registration cannot be reviewed or safely changed. The class should use the standard, readable RxJava 2 types and operators, matching the sibling registration classes moving to the same style. Behaviour must stay exactly the same: same event-selection order, same -1 fallback, same navigation calls.

Right now RegistrationStatePresenter decides where to go after registration. proceed() resolves an event id and hands it to navigateTo, which calls navigator.proceedTo(eventId) for a real id and navigator.proceed() for -1. The id comes from a long chain. It first checks hasSelectedEvent, which looks up the current event id's stored entity and yields false if there is none. Only when that is false does it read the stored id list and drop an empty list. It then flattens the ids, maps each one to its stored event id or -1, keeps the first value that is set, and loads that entity. If nothing comes out of that, it falls back to the first entity of watchAll, and if that is empty too it falls back to -1. Every operator and type in this chain has an unclear one-letter name, and the casts use names like m and io.reactivex.b.h, so the doc comments are the only readable account of what happens.

The fix is a translation in place. Each call keeps its position and gets the name of the operator it stands for. The Boolean gate becomes filter. Loading the list becomes flatMap into a MaybeSource. The bare call becomes toObservable, the identity call becomes flatMapIterable(Functions.identity()), and the per-id lookup becomes switchMapSingle. Taking the first set id becomes firstElement, the watchAll fallback becomes switchIfEmpty, and the default value becomes toSingle(-1L). The types follow: Single<Long>, Single<Boolean>, SingleSource, CompletableSource and Completable. I could rewrite the chain in a cleaner shape, for example with concatMapSingle, first(), or a plain imperative lookup. I won't here, because the point is a faithful rename and restructuring would hide behaviour changes. Whether switchMapSingle's cancellation of earlier lookups interacts badly with watchById is a separate question that still needs a look.

I keep the explicit casts on the method references. Now they are Predicate<...> and io.reactivex.functions.Function<..., MaybeSource<...>>, because filter and flatMap are overloaded and the method references need the target type pinned. Functions.identity() replaces the one-letter helper on the internal Functions class.

There are a few edge cases to keep straight. The -1 sentinel appears twice: as the missing-entity value in loadProfileId, which isSet then filters out, and as the final default that navigateTo maps to navigator.proceed(). Both stay as toSingle(Long.valueOf(-1L)). An empty id list is removed by hasEventIds before flattening. So an empty list and a list where every lookup gives -1 both go to the watchAll fallback. hasProfiles guards firstProfile against an empty list, so p.get(0) is only reached with at least one element.

Other code has to agree. The navigator contract's proceed and proceedTo must return Completable, as FlowStepNavigator is also moving to. The profileDao method watchIds and the EventDao methods watchById, findFirstById and watchAll must expose types that support filter, map, toSingle and switchIfEmpty as used here, which is probably Maybe. eventsProvider.observe() must support map, flatMap into a MaybeSource, and toSingle. I need to check those signatures and the imports across the registration package so everything resolves to the io.reactivex and io.reactivex.functions names.

A test should pin down the selection order with a fake DAO and navigator. If the current event has a stored entity, the stored ids are skipped and watchAll's first entity decides. If it does not, the first id whose lookup is not -1 wins over watchAll. With no usable ids and an empty watchAll, navigator.proceed() is called; otherwise proceedTo gets the resolved id.